When a session begins in Malay and the user then picks "System Default" as the app language, the app keeps reporting Malay. It should follow the phone's own language again, both in the app and in the language sent to the server, so the user's preference actually takes effect.

Right now `setAppLanguage` stores the choice in preferences, updates `_appLanguage`, and resolves `RoleTranslator.language`. It never touches the JVM default locale. If something earlier in the session set the default to Malay, "system" leaves it there. Code that reads `Locale.getDefault()` then keeps seeing Malay. That probably includes the API client's language code, which feeds the preference refresh sent to the server. So I set the default locale here: English for "english", `Locale("ms")` for "malay", and for anything else the phone's real locale.

The catch is that `Locale.getDefault()` at this point may already be the Malay one. `MainActivity` caches the original locale once in `defaultLocale`, so I reuse that cache. That means widening its visibility from private to internal. If the activity hasn't cached it yet, I fall back to `Locale.getDefault()`. A test should start in Malay, switch to "system", and check that `currentLanguageCode()` returns "en" and that the server's `uiLanguage` becomes "en" after `refreshUserPreferences`.